The manage-team FAQ screen refers to library types and calls through short, meaningless names such as `m`, `s2` and `A0()` instead of their public API names. That makes the underline styling on the "learn more about user permissions" text and the back-navigation helper hard to read and fragile. Both should use the proper public Compose and Navigation API names while keeping the same behavior.

Right now the FAQ screen imports `androidx.compose.ui.text.style.m` and sets `textDecoration = m.b.f()` on the permissions link text. In `navigateBack`, it checks `navController is s2`, hands the controller to New Relic's `NavigationController.popBackStack`, and otherwise calls `navController.A0()`. These names are unclear. Judging from the sibling code and the intent comment ("Host controllers go through New Relic"), they most likely mean `TextDecoration.Underline`, `NavHostController` and `popBackStack()`. I'm replacing them with the public names so the code compiles against the real libraries and reads plainly.

I'm keeping the existing branching. Host controllers still go through New Relic so back navigation is tracked, and any other controller still does a plain pop. After the `is` check, the explicit `as NavHostController` cast is redundant, but it does no harm. Other places need the same cleanup: `AllLocationsFragment` has the same `s2`/`A0()` pattern, and there are unclear names for snackbar data, `AnnotatedString`, and the icon helpers. A test should confirm that a `NavHostController` is routed to the New Relic pop and a plain `NavController` gets `popBackStack()`, and that the link text renders underlined.